When trace-canary reflection fails, the performance detector reports the failure through helper types with unclear names and setter methods. That makes the reporting hard to read and maintain. I want these failures sent through Sentry's ordinary event API instead. The event must still be reported at error level and must keep the same message text, including the fallback.

Right now the failure handler in PerformanceDetectorInternal builds an event by calling l_2(). It sets the level with L0(SentryLevel.ERROR) and attaches a message through N0, passing a ConnectionRecordOrBuilder whose message is set. It then hands the event to SentryCapture.capture. None of these names say what they do, so I plan to use io.sentry.core directly. I will create a SentryEvent, set its level to SentryLevel.ERROR, give it a protocol Message, and pass it to Sentry.captureEvent. Keeping a wrapper around the helper would only hide the same unclear calls.

The message logic has to stay the same. It uses it.localizedMessage, or "trace_canary_reflect_fail" when that is null. The comment above the handler still names SentryCapture, so it needs a look. I also need to check that the io.sentry.core dependency is present in this module's build. A test should force the reflection failure and check that the captured event has ERROR level. It should also check the message text for both cases: a throwable with a localized message, and one without.